The player view factory, like much of the app, checks its callback arguments for null through a helper with an unclear name, F1.i_2.e. A reader cannot tell what these calls do without tracing into that class. We want every argument check in PlayerViewFactory to call the standard Kotlin runtime's named null-parameter check instead, with the same parameter names in the messages and no change in behaviour. This matters because the factory builds, updates and disposes the ExoPlayer views, and anyone working on playback code should be able to read those guards at a glance.

Each branch of invoke in PlayerViewFactory starts by passing its argument to F1.i_2.e along with a parameter name. Kinds 0 and 3 use "$this$DisposableEffect", and the PlayerView and Context kinds use "it". The branch then builds a PlayerView, rebinds the player, or returns a PlayerDisposable. From the call pattern, F1.i_2.e is the non-null parameter assertion, and elsewhere F1.i_2.a appears to be an equality helper. The names say none of this, so every guard here reads as an unknown call. The same pattern runs through other classes, such as EpgProgramme, ActionHandler and PlayerEventListener, which are moving at the same time.

I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. This file needs only that one swap, because it has no equality, isBlank or lastIndex helpers. Those belong to the other files, which move to Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.getLastIndex. I could instead rename or wrap F1.i_2 locally, but that would keep a private copy of a standard routine. Calling the library directly means a reader can rely on documented behaviour.

The parameter-name strings must stay exactly as they are, including "$this$DisposableEffect", because they appear in the exception message when a check fails. The casts to C.K_2, Context and PlayerView stay ahead of each check, so the order of casting and checking does not change. The rest of each branch stays as it is: the resize mode 0, setKeepContentOnPlayerReset(true) in kind 2, and the PlayerDisposable modes 1 and 0. Before removing F1.i_2, I still need to look for any callers in the files not yet converted. A test should show that passing null for each kind throws a NullPointerException that names the same parameter as before, and that non-null inputs still produce the same views and disposables.